When a Bone service method reports failure, the page receives the failure callback twice. When a call cannot even start, for example because the service id is empty, the page gets no reply at all and its pending call never settles. Each call should produce exactly one failure reply.

Today the catch block around parsing, validating and starting a call only prints the stack trace, so the JS side waits forever. I'll have it also answer through bhaCallBackContext.error with the exception's localized message, so the page sees a BHA_FAILED result. That message can be null, and it can contain quotes or line breaks. The engine's string escaping already handles backslashes and single quotes, but it needs to escape \n and \r as well, or the generated JS breaks. In the callback's three-argument failed, the first thing done is to delegate to the four-argument overload, and then a BHAResult is built with code and the messages, and that is probably sent too. Since the page gets the callback twice, both paths evidently reply.

I'll drop the delegation rather than the local body, because the local body is what puts "code" into the data the page reads. The test should use a service method that fails from a background thread and then emits an event. It asserts that the code is "403", waits for the event, and asserts that onFailure('f2' appears exactly once. It should also call with an empty serviceId and expect BHA_FAILED.